If the user presses Back on the splash screen, or the splash otherwise goes away before its 3-second delay runs out, the app still jumps to the next screen afterwards. Leaving the splash early should stop that delayed launch, so the user isn't pulled back into the app.

Right now onCreate in SplashScreenActivity builds a TimerTask and schedules it on a local Timer with SPLASH_SCREEN_DELAY. Because that Timer is only a local variable, nothing can reach it once onCreate returns. If the activity is finished early, for example by Back, the task still fires and probably starts the next activity anyway. I'll make the Timer a field and cancel it in onDestroy. That fires on every way the splash can end, not only the Back key, so I don't need an onBackPressed override. Cancelling after the task has already run is harmless, and the null check covers the case where onCreate never reached the scheduling step.

A test should finish the activity before the delay and check that no follow-up activity starts. It should also check that the normal path, waiting the full delay, still moves on. The MidiInstrument logging tweak is unrelated and needs nothing here.